The settings screen code carries leftover locals that are computed and never used: the previous template index is read before it is overwritten, and a preference listener casts its new value to a boolean and then ignores it. Remove this dead code to clear the compiler warnings and avoid misleading readers.

In the item-selection handler of SettingsActivity, the code reads "template_index_key" into currentTempl and then immediately writes the new position to the same key. Nothing compares against or uses the old value, so the read is pointless. Likewise, the onPreferenceChange listener unboxes newValue into selectValue, but the only real work is resetting MyConfig.bLoadedBitmap so the image gets reloaded, and then returning true so the value is saved. Dropping both locals changes no behaviour.

One detail in the listener matters: the cast of newValue to Boolean could in principle throw if the preference ever supplied a non-Boolean. Removing it only takes away a possible failure and never adds one. I could instead use the values, for example by skipping the write when the index is unchanged, but nothing calls for that. The stray double semicolon after editor.commit() in CheckboxListItemAdapter is the same kind of tidy-up. No test is really needed beyond checking that selecting a template still stores the index and that toggling the preference still forces the bitmap reload.